The setup code for the region pricing dialog is hard to read. The views it looks up for the pricing list, the close button and the rules button are held in locals with numbered placeholder names such as viewFindViewById2, so a reader has to trace each one back to its ID. Those locals should get names that say what they hold. The dialog must behave exactly as it does now, and the other dialog and list code has the same naming problem.

In the show listener, the code looks up three views by ID: R.id.pricing_list, R.id.confirm and R.id.pricing_rules. It checks each one with Intrinsics.checkNotNull and then casts it to a RecyclerView or a Button. The raw View locals are called viewFindViewById, viewFindViewById2 and viewFindViewById3. Nothing ties those names to the widget they hold, and the numbered suffixes make it easy to check or cast the wrong one. I'll rename them listView, closeButtonView and rulesButtonView to match the typed locals that follow. I'm keeping the lookup, the null check, the cast and their order as they are, so it stays a pure rename. Folding the cast into the lookup is tempting, but it would change where a missing view fails.

The same cleanup is needed in the other places that use these names. In the input dialog listener, the local for R.id.input becomes inputView. In the pricing item view holder, the locals for the title and price views become titleView and pricingView. The numbered this$0 locals in the help link listener also get a descriptive name. Each of those switch cases is its own block scope, so they can all use the same name. In that file I'll leave the "this$0" strings passed to checkNotNullParameter alone. A test only needs to confirm that the dialog still shows the pricing list and that both buttons are wired up as before.